The avatar upload callback on the profile edit screen reads its result through an unreadable one-letter type, `n`, and a field named `c`. Nobody can tell from the code what they mean. The callback should read a clearly named upload result and its image URL, so the code is easier to follow and change. Behaviour must not change.

Today `AvatarUploadCallback.onSuccess` casts its argument to `co.weldania.core.types.n` and takes the image URL from field `c`. It then reports the edit-profile event, hides loading, sets the avatar URL on the profile and loads it into `avatarView`. The logic is fine; the names are the problem. The same type is being renamed across the project to `UploadResult`. Its `c` field becomes `url`, and the `f` field, read in `SendResultItemMapper`, becomes `message`. So this callback has to follow that rename, or it will stop compiling.

I only change the import, the variable's declared type and cast, and the field access. The order of steps stays the same: the avatar is still set on the profile and shown before the user update is sent. `AlbumUploadMapper` in the same package needs the same rename. Nothing here needs a new test. A build, plus one avatar upload that shows the new image, would probably confirm the URL still comes through.